Under Robolectric, the settings menu presenter cannot be exercised end to end against the stub backend. The app's own network core and the legacy REST service are process-wide singletons. They are built once, against whichever application the first test created, and they never learn the current test's host or the session it signed in with. A test harness needs a way to point the running app at the current test's backend and signed-in session, so that presenter tests load settings, save a setting and log out against the stub server.

TestNetwork already starts a stub BackendServer, creates members and signs in, keeping the session token in its own preferences. The app's components live elsewhere. NetworkComponentHolder caches a network component in a static `component` field, and RestService caches a static `instance`. Both were probably created on the first test's application, so they would keep talking to that first backend's host. The app also reads its session from the preferences component reached through BrateVanApplication's componentHolder, and that store does not hold the token the test signed in with. So I add a method to call after signIn. It clears both static caches by reflection, so they get rebuilt lazily against the current network. It then copies the signed-in token from the test's preferences into the app's userAppPreferencesDataSource. It also sets a fixed Settings.Secure.ANDROID_ID, probably because a device identifier is needed once those singletons are rebuilt.

Reflection is ugly, but those holders offer nothing public for a reset. Adding test-only setters to production classes seems worse. Other parts have to change with this. The legacy getRetrofit moves to the alt Retrofit. BlockSetting's `checked` becomes an int with an isChecked accessor, and its Parcelable and ChangeAppLocaleActivity follow. The new SettingsMenuTest should pin down three things: categories load from the server's settings, a saved setting reaches both the backend member and the menu, and logout emits LogoutEvent and drops the token on the server.